Several classes build small fixed lists through separate CollectionUtils helpers, each imported from a different package (helpers, collect, listutils, collection). The progress bar and its neighbours should use Kotlin's standard collection functions instead, so list building behaves consistently across the codebase.

Right now RoutinesProgressBar fills its scales and rotations, four Float entries each, by calling CollectionUtils.listOf with a Float array. That CollectionUtils is imported from helpers. Other classes use differently named packages for the same kind of helper, and they call singletonListOf and wrapInList for what is really just listOf with one element. kotlin.collections.CollectionsKt is already used in some of these files (emptyList, addAll, collectionSizeOrDefault), so I will switch to CollectionsKt.listOf and drop the scattered imports. I will not consolidate the helpers into a new shared one.

updatePaths() indexes scales and rotations by each progress's position, so the order and count of the entries must not change. In the other call sites, single-element calls become CollectionsKt.listOf with one argument. throwIndexOverflow moves to CollectionsKt too. Once no callers remain, the old helper classes can probably be deleted. A test should confirm the scale and rotation values per index are unchanged.